The personal centre tests look up every view through the whole main screen, not through the "my" tab. Ids such as tvName are resolved across the activity's entire hierarchy, which probably holds the other tabs' fragments too. So the tests may read or click a same-id view that belongs to another page. They can then pass or fail for the wrong reason. The checks on the account name, balance, order counts, logistics, service phone and the row taps should apply only to the personal centre tab that the user actually sees.

Today `myTab()` opens `MainV2Activity`, clicks the `rb_my` radio button and waits until `main.textOf(R.id.tvName)` is non-empty. It then hands back the activity itself. Both tests, `webRowsOpenTheirPages` and the one before it, use that activity for every `textOf` and `click`. Each lookup is therefore an `Activity.findViewById`, which returns the first match anywhere under the window.

That is the weak point. The main screen hosts several tab fragments, and generic ids like `tvName`, `tvMoney` or `ivSetting` could well be reused in more than one of them. I haven't checked every layout. Even so, an activity-wide search returns whichever match comes first in the tree, not necessarily the one in the personal centre. The wait on `tvName` might be satisfied by another tab's text. The assertions might also read a view the user never sees on this tab.

I'm scoping the lookups to the fragment that backs the "my" tab. The activity exposes it as `homeMyTwoFragment`, so after the radio click I take `requireView()` of it and do everything against that view. `myTab()` then returns a `View` instead of `MainV2Activity`, and the doc comment says it is the personal centre tab once it shows the account. Renaming ids across layouts would also remove the ambiguity. That route touches app resources for the sake of a test, though, and the next shared id would bring the problem back. Scoping to the fragment's root keeps the fix inside the tests and matches what a user looks at.

The helpers `textOf` and `click` exist only on `Activity` in the shared base class. I need matching `View` extensions there, `View.textOf(id)` and `View.click(id)`, so that the call sites stay the same shape. The switch-account test in the same family reads `tvName` and clicks `clUserCheck` on the main screen in the same way. It should move to `main.homeMyTwoFragment.requireView()` as well, so that both suites agree on where the personal centre lives.

There are edge cases to keep in mind. `requireView()` throws if the fragment has no view yet. I call it right after `performClick()` on `rb_my`, so I'm relying on that click having attached and created the fragment synchronously under Robolectric. If it doesn't, the failure will show up loudly at that line. The waiting condition now runs against the fragment's own `tvName`, so it only succeeds once this tab has bound the account data. Navigation checks still go through `nextStarted()`, and the toast checks through `latestToast()`. Neither depends on the view root, so they stay the same.

The tests should still pin down the same facts, now tied to the right tab. The name is "康宁大药房" and the balance is "500.00". The unpaid count is "2", the unsent badge is `INVISIBLE` and the unreceived count is "1". Logistics shows "运输中" with "到达江南转运中心", the service phone line reads as before, and `cvOldOrder` is `GONE`. Each row opens its screen with the right extras, the qualification and invoice rows toast "暂未开放！", and the web rows open `WebActivity` with the expected url.